The plugin loader passes a bare magic number as the flags argument when it reads an archive's metadata. A reader has to look up what 128 means. The call should use the named Android flag so the intent is obvious. Behaviour must stay exactly the same.

In createClassLoader, the code calls getPackageArchiveInfo on the plugin path held in pluginInfo.versionName with the literal 128. It then reads applicationInfo.metaData and iterates over its keys. The value 128 is the framework's GET_META_DATA flag, which is what makes metaData populated at all. Nothing at the call site says so, though, and it is easy to mistake for an arbitrary number. Replacing it with PackageManager.GET_META_DATA keeps the same value, so behaviour is unchanged. The name documents the dependency between the flag and the later metaData read. The class needs an import of android.content.pm.PackageManager.

I am doing the same cleanup elsewhere, for example where a permission result is compared to -1 and PERMISSION_DENIED is the clearer name. Other literal flags in this file probably deserve a look too.

No new test logic is needed. The null check on metaData and the key loop stay as they are. Any existing test that loads a plugin with meta-data should still see the same keys.